ContinuationState2 and the other coroutine state classes are built on the unclear base types `iu0` and `Continuation2`. They override unclear methods such as `v` and `evaluate` instead of the standard Kotlin coroutine API. Integration with real Kotlin suspend machinery and readability both suffer. These state machines should sit on the standard continuation types so that resumption works through the usual entry point.

Right now ContinuationState2 extends `iu0`, takes an `iu0` as its parent continuation, and overrides `v(Object)`. That override stores the result, sets the sign bit of `labelBits`, and re-enters `owner.a(...)` with itself as the last argument. This is the classic suspend state-machine shape, and `v` is plainly `invokeSuspend`. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override. The constructor parameter gets widened to `Continuation`, which is what `ContinuationImpl`'s super constructor accepts. I'd rather not keep a local `iu0` subclass alive, because sibling classes like ContinuationWrapper and SuspendResultWrapper are moving the same way and mixed hierarchies would break.

The body stays as it is: the result store, the `0x80000000` flag and the re-entry call. Callers that construct ContinuationState2 with an `iu0` probably still compile only if `iu0` is itself a `Continuation`, so that needs a look, along with any `a(...)` signatures in `ti1` still typed on `iu0`. A test should resume the state and check that `result` is stored, the high bit is set, and `owner.a` receives this instance.